The test helpers have no way to get an enchantment to put on an item. That blocks tests of enchantment-driven behaviour. For example, a test needs to check that a laser gun with Fire Aspect sets its target burning longer than the gun's base and upgrade time alone. Tests need a short, shared way to get an enchantment from its vanilla key so they can enchant test stacks.

The shared test helper class already builds levels, players, stacks with laser upgrade data, upgrade records through `upgrades(...)`, and tooltips. It has nothing for enchantments. In current Minecraft, `ItemStack.enchant` takes a `Holder<Enchantment>`, not the `ResourceKey` that `Enchantments.FIRE_ASPECT` gives. Each test that wants an enchanted stack would otherwise have to resolve the key against a registry itself. I want one static helper that takes a `ResourceKey<Enchantment>` and returns the holder, so a test can write `gun.enchant(TestWorld.enchantment(Enchantments.FIRE_ASPECT), 2)`.

I resolve through `RegistryAccess.BUILTIN`, using `lookupOrThrow(Registries.ENCHANTMENT).get(key)` and then `orElseThrow()`. That matches how the other helpers take what they need from the test world without a live server. It still needs a look that the builtin access really carries the enchantment registry in this test setup. A missing key should fail loudly instead of silently returning nothing. The new laser gun test exercises the helper. With damage 2 and burn 1 upgrades plus Fire Aspect II, it expects 13 × 20 fire ticks and health 11.